Typing into a shown text field works only through the "type:" step of the command-line walk-through in Start. Tests have to find the EditText and cast it themselves, and that crashes with an unhelpful error when no field is shown. The wanted outcome is one shared way to type that reports whether a field was there, so tests can assert it and fail with a clear message.

Today the "type:" branch in Start's argument loop finds an EditText with find, sets its text, calls idle, and prints "== typed" or "== no text field". SongMenuTest and LibraryTabsTest repeat the first part by hand. They call find, cast to EditText and call setText without idling the looper afterwards, and they throw a null-pointer exception when the dialog is missing. I'll move this into a public static helper on Start that takes the activity and the words. It returns false when find gives null; otherwise it sets the text, idles and returns true. The loop prints based on that result, so its output stays the same.

A boolean suits the callers. The CLI needs to print either message, and tests can wrap the call in assertTrue. Throwing would suit the tests but not the loop. Empty text must still count as typed, because the blank-name playlist check in LibraryTabsTest depends on it. Once they call the helper, both tests drop their EditText imports. A test should pin down true plus the text when a dialog is shown, and false when none is shown.